The feedback tests check that a user can attach a photo to a bug report and send it. Nothing covers what happens afterwards on the creation screen. Once a photo is picked, the user should be able to tap it and see it full-size in the photo viewer. From the viewer they should be able to delete it, confirm the deletion, and return to the creation screen with that photo slot hidden. This round trip has no coverage, so a regression could leave stale attachments in a report without any test failing. Please add coverage for it.

The existing feedback test opens the feedback centre and taps the bug row to start FeedbackCreationActivity. It then picks a photo inline: it writes a small blue PNG into the cache directory, clicks feedback_creation_tv_add_photo, checks that the started intent is ACTION_GET_CONTENT, feeds back a result carrying the file URI, and asserts that the first child of feedback_creation_ll_photos is VISIBLE. After that it fills in content and sends. The photo slot is only ever checked for appearing. Tapping it, viewing it and removing it are never exercised.

The new test needs exactly the same picking steps. I am pulling them out into a private helper, pickPhoto, instead of copying them. The helper keeps every assertion the inline version has and also returns the first slot view, because the new test needs that view to tap it and later to check that it is GONE. The original test calls the helper and ignores the return value, so what it checks stays the same.

The new test drives the creation activity through an ActivityController rather than a bare setup().get(). After the viewer finishes, the creation screen has to go through pause and resume, since the slot probably updates when the activity comes back to the foreground. I need the controller to drive that. Tapping the slot should start the viewer. I take the next started activity's intent and build ViewPhotoOldActivity from it. This assumes the slot click targets that activity. If it launches something else, the build will fail clearly, which is fine. To show the image is really there, I assert that the first child of view_photo_vp_content, cast to ImageView, has a drawable. The viewer decodes the actual file, and legacy graphics would not give a real bitmap. So the test runs with GraphicsMode NATIVE, and I add a comment saying why.

For deletion, the viewer's action bar uses a custom view. Its right-hand button, actionbar_piv_right, is presumably the delete action. Clicking it should show a confirmation DialogFragment tagged "delete". Fragment transactions are posted, so I idle the main looper before looking the fragment up. I then cast its dialog to the framework android.app.AlertDialog and click BUTTON_POSITIVE. That cast depends on how the viewer builds its dialog. If it uses the support AlertDialog instead, the import has to change, and I still need to check which one it is. After another idle, the viewer should be finishing.

The step back to the creation screen is the subtle part. Robolectric does not deliver the viewer's result to the creation activity by itself. The test assumes the deletion is shared through state the creation activity re-reads on resume, not through onActivityResult. If it turns out to use a result, the test will need a receiveResult call like the one used for picking. I am writing it as pause().resume() and asserting that the same slot view is now GONE, which pins down the behaviour the user sees.

So the test pins down four things: a picked photo opens in the viewer with its image decoded, the delete action asks for confirmation, confirming closes the viewer, and the creation screen hides the deleted slot when it comes back. The new imports are AlertDialog, DialogInterface, Looper, the support DialogFragment, AppCompatActivity, ImageView, ActivityController, GraphicsMode and ViewPhotoOldActivity. No production code changes.